The action-bar spinner takes up far more room than it needs. On screen it is as wide as its widest dropdown row, not as wide as the item that is selected, so a long entry somewhere in the list pushes the other action-bar content aside. It should be only as wide as the current selection. When it opens, its dropdown should be wide enough to show every row in full, and never narrower than the spinner itself. It should also still close when a row handles its own click, as it does now.

Right now SkinnySpinner calls the plain two-argument Spinner constructor. That gives the platform's default dropdown mode, and in that mode the spinner measures itself against the widest row the adapter offers. performClick already replaces the platform popup with a ListPopupWindow of our own, anchored to the spinner, modal, and wrapped in DropDownAdapter, so that dismiss() can close it. That popup is never given a content width, though, so its width is left to ListPopupWindow's default. The spinner's own width is the problem, and the dropdown size was only ever incidental.

The cause is the dropdown-mode measurement inside Spinner. I don't want to override onMeasure and fight the platform's logic. I'd rather construct the spinner in MODE_DIALOG, using android.R.attr.spinnerStyle as the default style. Dialog mode does not widen to the widest row, and it has no drag-to-open platform popup either. That matters because we never want the platform popup: our performClick override still decides what opens. Before I rely on that I should check that dialog mode doesn't bring in a different background or padding from the style, and that the action-bar layout probably still inflates the class through the (Context, AttributeSet) constructor.

Once the spinner is skinny, the dropdown can no longer borrow its width from the spinner, so I have to size it myself. A measureRows helper walks every position in the DropDownAdapter and calls getView with a throwaway FrameLayout as the parent. If a row comes back without layout params, it gets WRAP_CONTENT params. Each row is measured with UNSPECIFIED specs and I keep the widest measured width. setContentWidth then receives the larger of that width and getWidth(), so the popup is never narrower than its anchor. The adapter local loses its final modifier, which is only tidying. Rows are inflated without recycling, which is fine for a short action-bar list. The empty-adapter case already returns false before any popup is built, so measurement never runs on an empty list.

A test should check three things. First, the spinner's measured width follows the selected item and not the longest one. Second, the popup's content width equals the widest row when that row is wider than the spinner, and equals the spinner's width otherwise. Third, clicking a row that handles its own click still dismisses the popup.